The trip-item binding for the upcoming-flight card on the home screen has fallen out of step with its base binding class. The base class's fields for the included card, the description text view and the view model are being renamed, as part of a naming cleanup across the app's bindings. This subclass still uses the old names (`includedFlightCard`, `description`, `mViewModel`), so the module will not build. The subclass should refer to the base class's current fields and behave exactly as before. The card's text, visibility, included card and lifecycle handling must not change.

Right now this binding's constructor does three things with the base class's fields. It registers `includedFlightCard` as a contained binding, so the included card's pending state and lifecycle owner follow this binding. It clears the tag on `description`. It clears the tags on its own three bound views. `hasPendingBindings` and `invalidateAll` both go to `includedFlightCard`, and so does `setLifecycleOwner`. `setViewModel` stores into `mViewModel` and sets the view-model dirty bit. `executeBindings` reads `mViewModel` into a local called `viewModel`, then works under three masks. Under 0x18 it pushes `viewModelAddMoreAdapter` into the included card. Under 0x1c it sets the group's visibility. Under 0x19 it sets the description text. Last, it runs `executeBindingsOn` for the included card.

The problem is that the base class `HomeDestTripItemBinding` is probably renaming these three fields, to `includedToolbar`, `descriptionText` and `viewModel`. The other bindings in the app are getting the same treatment. Every reference here to the old names then stops compiling. I still need to confirm the exact new declarations in the base class, and that they hold the same types.

I will change only the references and leave the logic alone. One alternative is to keep the old names alive in the base class as aliases. That would leave two names for one view and undo the point of the cleanup. So each old use maps one-to-one to the new name. That covers the contained-binding registration, the pending-bindings check, `invalidateAll`, lifecycle forwarding, setting the included view model, and the final `executeBindingsOn`. The dirty flags and masks stay exactly as they are. The name `includedToolbar` is unclear for what is really a flight card, but the field is declared in the base class, so I follow it.

There is one subtle point. In `executeBindings`, the local variable is already called `viewModel`. Once the field has the same name, a bare `viewModel` on the right-hand side would refer to the local being declared instead of the field, and would not compile. So the read must go through `this.viewModel`. In `setViewModel` the parameter is named `ViewModel` with a capital letter, so the assignment is not ambiguous, but I will write `this.viewModel` there as well for clarity. Outside this file, I still need to check other subclasses of the same base class. I also need to check fragments or adapters that touch these fields directly, and the layout ids the names probably come from.

A test should confirm several things. Setting a view model sets the description text from the view model's data. It should also toggle the group's visibility and hand the adapter view model to the included card. Setting a lifecycle owner should reach the included binding. `hasPendingBindings` should return true when only the included card has pending work. `invalidateAll` should also invalidate the included card.